Printing a photo from the media viewer is unreliable. When Glide finishes or fails to load the bitmap, the listener dismisses the progress dialog, shows the failure toast and starts the print job from Glide's callback thread, not the main thread. The dialog may never close, the toast may crash, and printing may never start. Both outcomes should update the UI and start printing reliably.

PrintBitmapRequestListener gets Glide's onLoadFailed and onResourceReady callbacks and acts on the UI straight from them. On failure it dismisses progressDialog and shows a Toast with str_alert_bitmap. On success it dismisses the dialog, builds jobName from media.filePath, and calls printHelper.printBitmap. I expect Glide to call these on a worker thread, probably because the request is submitted rather than loaded into a view. Dialog dismissal, toasts and the print helper all belong on the main thread, so these calls are fragile. mediaView is an activity, so I can wrap each UI call in mediaView.runOnUiThread.

I will keep the jobName string work and the return values on the calling thread. Both methods still return false so Glide's normal handling goes on. If the callback ever runs on the main thread already, runOnUiThread just runs the work right away, so that path still works. A test should load an image for printing and check that the dialog closes and printing starts without a thread error. It should also check that a failed load shows the toast and closes the dialog.